The again-order page for a servicer is a near-copy of the publish page. It repeats the same layout, action bar setup, photo, camera and album handling, "never ask again" hints and result display, and adds only a video button, its own title and a description that carries the servicer's uid. Any fix to the publish flow has to be made twice, and the two pages are starting to drift. The again-order page should reuse the publish page's behaviour and keep only what is really its own: the title, the uid description, the video action and its own result codes.

Right now AgainOrderFragment extends BasePageFragment and rebuilds the publish screen by hand. It returns fragment_media_actions as its layout, sets the action bar to space_again_order, fills tv_media_desc with again_order_desc plus the uid from mBundle, and keeps its own mPath. It also has its own cameraPermission, cameraStoragePermission and storagePermission, which start Camera2Activity or the album with CAMERA_CODE or ALBUM_CODE, and its own never-ask posts on RxBus code 14 with "61" and "65". Its result handlers reach into PublishFragment.showMedia to draw the path and picture. On top of all that it adds a visible btn_media_camera_audio that starts Camera2Activity in mode 2, with its own never-ask post "62".

Everything except the title, the description, the video button and the two request codes is what PublishFragment already does. So I'll make AgainOrderFragment extend PublishFragment and open up a few seams in the parent. PublishFragment gets overridable title() and description(), and rebindActionBar and onActivityCreated read from them. Its button wiring moves into bindActions(root), and onActivityCreated calls that before showMedia. The codes it passes to Camera2Activity and Navigator.goToPhotoAlbum come from cameraCode() and albumCode() instead of the constants. The subclass then overrides title and description, overrides bindActions to wire the buttons through AgainOrderFragmentPermissionsDispatcher and show the video button, and returns 2063 and 2064 as its codes. mPath, the never-ask hints for camera and storage, and the media display all come from the parent. showMedia can then become private, since nothing outside PublishFragment calls it.

The simpler option would be to move the shared work into static helpers like showMedia and keep two sibling classes. That still leaves two copies of the permission callbacks and the lifecycle wiring. Subclassing removes them, and the hooks are small.

Two things need care. First, RxBus subscriptions: the parent has annotated onCameraResult and onAlbumResult for its own codes. If the subclass simply inherited them, results sent to 2063 and 2064 would never arrive. So the subclass overrides both handlers with @Subscribe under its own codes and calls super, relying on RxBus registering an overriding method once, under the subclass's annotation, so a result is neither lost nor handled twice. Second, permission results: onRequestPermissionsResult calls super, which runs PublishFragmentPermissionsDispatcher, and then the again-order dispatcher. That only works if the publish dispatcher ignores request codes it did not issue. I'll note that next to the override. It still needs a look whether the again-order dispatcher reaches the inherited cameraPermission and storagePermission the way it reached the old local copies.

Behaviour should stay the same. The description still falls back to an empty uid when mBundle is null. The never-ask hints for camera and storage are still "61" and "65", now inherited. The path survives the page being hidden, because onActivityCreated in the parent redraws mPath once the view exists. The layout is probably the parent's fragment_media_actions, the same one this page used before.

A test should open the again-order page with a uid and check the action bar title, the description text containing the uid, and that the video button is visible. It should then post a camera result on 2063 and an album list on 2064 and check that tv_media_path shows the path once. A publish page that is alive at the same time must not react to those codes, and the publish page on its own must keep its title, description and result codes.